The MeasuredLine class declares its placement scope (the verticalAlignment field and the placementScope parameter of both constructors) with the unclear type name ts0. The value is really a kotlinx.coroutines CoroutineScope, and other classes in the package that hold the same scope are moving to the real type. MeasuredLine should declare the coroutine scope type directly so its signature says what callers pass. Its constructor arguments and the forwarding behaviour of ViewportSource should not change.

MeasuredLine stores a placement scope in its public final field verticalAlignment. Both constructors take it as their last argument. The shorthand constructor fills in tk1.a for the lists, horizontal orientation, no overflowing item or previous page and zeroes, then passes the scope through. All of these are typed as ts0. In the Kotlin side of the package, ts0 is now a typealias for kotlinx.coroutines.CoroutineScope, next to CoroutineScope2. Kotlin typealiases are not visible to Java, so the Java files have to name the real interface. AppContainer, AuthSubmitAction, ThemeHolder, ContentLambda5 and the others are moving to CoroutineScope, and MeasuredLine must too, or its callers stop compiling.

The fix is to import kotlinx.coroutines.CoroutineScope and change the field type and both constructor parameter types. Names stay the same, including the misleading verticalAlignment, so that anything that reads the field keeps working. I'm not adding a Java-side alias or a wrapper interface, because the rest of the package is converging on the real type and one name is simpler than two. The shorthand constructor keeps delegating with placementScope unchanged, and the ViewportSource forwarding to wrapperEl is untouched.

Callers that build a MeasuredLine probably pass values already typed as ts0. Those call sites still need a look, since any unconverted Java caller will fail to compile. This covers callers of either constructor and any code that casts verticalAlignment back to ts0. A test should build a MeasuredLine through each constructor with a real CoroutineScope and check that verticalAlignment is that same instance.